Callers that show or edit an order's open/close field can't ask the questions they need for a specific contract and account. They have to resolve the order restriction themselves, and they probably pick the account or exchange inconsistently. We want a way to ask, for an order plus an optional contract and account, whether open/close is editable, not applicable, holds a value, or is visible but unknown. Then blotter columns and editors give consistent answers.

Today OpenCloseAttrib exposes checks like isOpenAndVisible that take an already-resolved OpenCloseRestriction, and there is an editable() check on a restriction. Every caller therefore has to build the restriction with resolveOrderRestriction. That means choosing an AccountSpec and an exchange, then passing the order's attributes and ibTypes. The same choices probably get repeated and can drift between callers. I'll put that resolution in one private helper. It uses the given account when it is not empty and otherwise falls back to order.getAccountSpec(). It uses the contract's exchange when a contract is given and otherwise falls back to order.exchange(). That gives null contracts and empty accounts sensible defaults.

On top of the helper I'll add the public queries. canEdit refuses anything that is not in FixOrderState.P before it looks at the restriction, which matches the pending check isOpenAndVisible already does. isNotApplicableFor maps to isNotApplInstance. The three-argument hasValue combines the existing hasValue(order) with applicability. isUnknown does not depend on contract or account. It requires isVisible and then treats a missing attribute or an unset value, such as "???", as unknown.

Tests should pin these down:
- canEdit is false for a non-pending order even when the restriction is editable.
- An empty account falls back to the order's spec.
- A null contract uses order.exchange().
- hasValue is false when the field is not applicable.
- isUnknown is false when the field is not visible and true for an absent or unset value.

The column code that currently resolves restrictions inline still needs a look so it can move to these queries.